The dashboard repeats work that should happen only once. After a policy is created or edited, or after a push notification opens the screen, the toast and the message processing come back when the screen is shown again, because the launch data is still on the intent. It also crashes when no key client is available to authenticate a notification. Each event should be handled once, and a missing client should not crash the app.

This code reads the edited-policy data, probably from `getIntent()`'s extras, and toasts "edited" or "created" based on `IS_EDIT_EXTRA`. It then reads the parcelable `"mqttMessageExtra"` and passes it to `authenticateMessage` on the client from `getKeyClient("com.dranoren.clearlife")`. Nothing ever clears those extras. So if this method runs again on the same intent, probably on resume or recreation, the toast repeats and the message is authenticated again. When `getKeyClient` returns null, `uiClient.authenticateMessage` throws a NullPointerException.

I'll remove each extra from the intent right after reading it: `EDITED_PERSON_EXTRA` and `IS_EDIT_EXTRA`, and `"mqttMessageExtra"`. I still need to confirm that `EDITED_PERSON_EXTRA` is the key that `editedPolicy` comes from. I prefer this to a separate "already handled" flag because the intent is the only source, so clearing it covers recreation with no extra state. For a null client I'll log a warning, set `notificationMessage` to null and return early. I need to check that nothing later in the method must still run. Tests should cover two things: showing the screen a second time gives no second toast and no second authentication, and a null key client leaves `notificationMessage` null without crashing.